When a PDF or MOBI book is picked through the file import button, the import page has no test showing that it reaches the reader in a form the reader can open. The wanted outcome is a test covering both formats. It should confirm that a PDF arrives as plain text and a MOBI arrives as EPUB in the pushed books folder. This guards the conversion path against regressions.

The test class already drives the main screen through ReaderSession.main(). It taps import buttons such as btnFileImport or btnComicImport, picks a named file with byte content, and then polls readerTasks() with until() to see what the reader was handed. Probably nothing yet exercises the path for formats the reader cannot open directly. I want one test that goes through the real picker flow for each of the two formats and asserts on the final path the reader receives.

For the PDF I build a minimal document by hand, with a header, one object whose stream holds a single BT/Tj/ET text operation, and an %%EOF marker. The /Length must match the page string, so I compute it from that string rather than hard-coding it. I expect "/Pushed Books/Sea_Notes.txt". For MOBI, a "BOOKMOBI" signature plus a few bytes should be enough to be recognised. I expect "/Pushed Books/Old_Tales.epub". Conversion may be slow, so each wait is 20000 ms. The MOBI pick goes through a second tap of btnFileImport, so the test also checks that back-to-back imports work.